When submitting a video consult rating fails, for example from a network error, the progress dialog never goes away and the user gets no message. The screen looks stuck. On failure the dialog should close and the user should be told the feedback wasn't sent so they can try again.

In rateVideoConsult the progress dialog is shown before the request is built, and a comment there says it is cancelled only in onResponse. The Retrofit callback's onFailure is empty. When the call fails outright (no connectivity, timeout, conversion error), nothing dismisses the dialog and the user has no idea what happened. I will mirror what onResponse presumably does: call progressDialog.cancel() in onFailure, then show a short Toast using mContext saying the feedback could not be submitted and asking them to try again. I'm not adding an automatic retry, because the user can just resubmit.

I also need to update the comment in rateVideoConsult so it says the dialog is cancelled in either callback. A test should pin down that a failed call dismisses the dialog and shows the toast. It's also worth checking that the surrounding catch block cancels the dialog if building the request throws, since that path is separate from onFailure.